In the holiday programme screen, if the coach pulls to refresh and switches to another tab before the server answers, the app can crash when the answer comes back. Leaving mid-refresh should be harmless, and the other refreshable tabs should behave the same way.

Right now the refresh listener in AoFragment calls getActivity() twice. It calls it once when passing the activity to getHolidayProgramActivities, and again inside the callback to reach runOnUiThread. The callback runs whenever the fetch answers. If the coach has moved to another tab by then, the fragment may be detached and getActivity() returns null, so the second call fails. I'll take the host activity once, at the moment of the pull, and use that same reference both for the fetch and for posting back to the UI thread. Adding a null check in the callback would be the other option, but then the spinner would never be stopped. TermPlanFragment and ActivitiesFragment have the same pattern and need the same fix.

There is one edge I'm not sure about. The posted block still calls updateViewByCurrentApp and invalidateCurrentFilter on a fragment that may be detached. Whether those are fine without an activity still needs a look. In ActivitiesFragment I'll guard that update with a getActivity() check. A test should pull, leave through the builder tab before the answer arrives, and then assert that no thread threw anything.